Renaming a video or an extracted MP3 rejects any new name that appears inside an existing file's name. So typing "cli" next to "clip.mp4" fails with "name exists", while a real clash is not caught as such. A video whose name has no dot also breaks both rename and conversion. Only a true duplicate path should be refused. Dotless names should rename and convert cleanly. Converting must never silently overwrite an MP3 already in the music folder.

Both rename dialogs loop over the listed items and refuse the input when any existing file name merely contains it. That is a substring check, so short or partial names are rejected for no reason. In the video tab, the extension is taken with a substring from the last '.', which fails when the name has no dot. Conversion has a similar weak spot. When the MP3 name clashes, it appends a random number 0–99 to the name up to the last dot, which fails for a dotless name. It also runs ffmpeg with "-y", so any file already at the target is overwritten.

My fix computes the new path first: folder, input, and the old suffix, with an empty suffix when there is no dot. Then I refuse only if some listed entry already has exactly that path. Comparing paths rather than names also respects the extension. I apply the same exact-path check in the MP3 tab, moving it after newPath is built. For conversion I handle the dotless base name, and I switch "-y" to "-n" so an existing file makes the extraction fail instead of being overwritten. The random suffix is still not re-checked, which "-n" now guards against.

Tests should pin down three things. First, typing "clip" beside a stored "clip.mp4" entry is refused, while "movie" renames to movie.mp4 and keeps the converted state. Second, a dotless video converts even when "clip" already sits in the music dir, producing a second file. Third, that dotless video renames to "movie" with no extension.